The endless-scroll listener extends and overrides RecyclerView members through short, unclear names such as RecyclerView.t, a(...), e(), j() and G(). It won't compile against the real RecyclerView API, so paging lists never trigger loading. It should hook into the library's real scroll callback and layout-manager queries.

EndlessScrollListener currently extends RecyclerView.t and overrides a(RecyclerView, int, int). It reads its counts from layoutManager.e(), j() and G(). These names don't match the public androidx RecyclerView API, so the class probably doesn't compile, and its @Override never lands on a real scroll callback. I'll express the same intent with the documented names: extend RecyclerView.OnScrollListener, override onScrolled, and take getChildCount, getItemCount and findFirstVisibleItemPosition from the LinearLayoutManager. The threshold check below stays as it is. Its comment expects 5 visible, first at 15 and 20 total to trigger loading.

This isn't isolated. DividerItemDecoration needs the same treatment (ItemDecoration, getItemOffsets, onDrawOver, State, LayoutParams). The fragments need retrofit2 Call, Callback and Response plus setArguments. Other files still need a look for the same kind of names. A test should scroll a list to the comment's case and confirm loading fires once, and not at all when isLastPage or isLoading is true.